The view binding classes look up child views through a nested R.ViewIds holder instead of the standard R.id constants. They should reference view ids the way every other part of an Android app does, so the bindings resolve against the generated resource class and stay consistent.

ActivityBannerDetailBinding.bind walks a labeled missingId block. It sets id to R.ViewIds.btnBack, then R.ViewIds.playerView, then R.ViewIds.progressBar, and calls ViewBindings.findChildViewById for each. It breaks out on the first null, so the exception can name the missing view. The same pattern runs through the other binding classes. Some of them qualify the constants through R.ViewIds. Others import com.teldevik.android.agent2.R.ViewIds and use the bare ViewIds prefix. The resource compiler probably generates view ids under R.id, so these references should point there.

I'll swap each reference to R.id.<name> and keep the lookup order, the field types and the break-on-missing logic exactly as they are. In the classes that import ViewIds, that import becomes unused and goes away. The rest of the binding classes need the same sweep. I should also look for any lingering ViewIds usage elsewhere in the project. A test should inflate each layout, call bind, and check two things: a complete layout binds, and a layout missing a view reports that view's id.